The audio wave pulse view is hard to read. A variable called `scale` actually holds the layout height in pixels. A variable called `dp1` first holds one dp in pixels and is then reused for the number of columns across the screen. The recorder's error handler tests a bare `22` to detect a missing microphone permission. I want names that say what the values are, and the permission check tied to the recorder's own definition, with no change in behaviour.

In the layout callback, `TypedValue.applyDimension` turns the 180 dp height into pixels. The result is stored as `scale` and then cast to int for the `LayoutParams` height. That is a pixel height, not a scale factor, so I'll call it `heightPx`. When recording starts, `dp1` is assigned `dip2px(getContext(), 1f)` and then overwritten with the screen width divided by that value. That count of 1dp columns is passed to `mRecorder.setDataList`. I'll compute it in one expression into `columns`. The integer division stays exactly as it is, so the value handed to the recorder does not change.

The error handler compares `msg.what` to the literal 22, and only a comment says what that means. I'd rather compare against a named constant on `MP3Recorder`, so the view stays correct if the recorder's code ever moves. Before relying on `MP3Recorder.ERROR_TYPE`, I still need to check that it exists and equals 22. If it doesn't, the "没有麦克风权限" toast would silently stop appearing. I'll keep the comment but drop the number from it.

The same kind of renaming is going on in the companion view manager and activity. There is no logic change here, so a test only needs to confirm the view still gets its 180 dp height, the recorder still gets the same column count, and the toast still shows on the permission error.